The app keeps its own logging wrapper and its own MultiSwipeRefreshLayout, and many screens use them. A shared common library now offers the same kind of utilities and views, so the app carries a duplicate set that can drift apart. Screens such as the product list base activity should use the shared library's logger and refresh layout. Logging output and pull-to-refresh behaviour should stay as they are.

ProductListBaseActivity imports the app-local Log utility and the app-local MultiSwipeRefreshLayout from com.renvovik.trading. It calls Log.i in three places: in onQueryTextSubmit to log the keyword, in the product observer's onCompleted before calling msrl.setRefreshing(false), and in onClick. I'm moving this class onto com.renvovik.commonlib. The logger there is named JLog instead of Log, so each Log.i call becomes JLog.i with the same TAG and message. MultiSwipeRefreshLayout keeps its class name, so only its import changes. The layout XML that inflates msrl probably refers to the old fully qualified view name, and that still needs a look.

I'm not adding a thin alias class named Log in the app. The point is to remove the duplicate, not to keep a second copy alive. Other screens, including ContactFriendListActivity, MyPurseActivity, the tag adapters, FindPasswordActivity and DrawerFragment, get the same change so the old classes can eventually go. I need to check that JLog.i takes the same (String, String) arguments. No automated test is needed. A compile plus a manual pull-to-refresh and search on a product list screen, watching for the same log lines, should be enough.